GiftItemBaseBinding and the other binding classes in app.databinding give callers no typed way to inflate their layouts. Callers need one, like the inflate(inflater, parent, attachToParent) that generated bindings normally offer. It should take a nullable parent and let data binding choose the concrete binding class.

Today GiftItemBaseBinding only has its constructor, which stores giftItem1 and rootView and passes the binding component and root to ViewDataBinding. To get an instance, a caller has to know the layout id and call DataBindingUtil itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.lorsavio_item_gift_normal. It returns GiftItemBaseBinding, so the mapper still picks the concrete subclass from the root tag and the abstract type is enough for callers. Building a subclass directly would tie callers to one implementation, so I avoid it. The parent is @Nullable, which means importing androidx.annotation.Nullable next to the existing NonNull.

I am adding the same method to the sibling bindings, each pointing at its own layout. Those layout pairings look odd by name, for example TitleBadgeBinding with metulive_item_footer and UserInfoItemBinding2 with metulive_fragment_coins_recharge, so they still need a check against the mapper. A test should inflate each layout with a null parent and with a real parent, with attachToParent both true and false. It should assert that the result is an instance of the expected class and that the fields are non-null.